The history screen's click listener carries clutter that makes it harder to read and maintain. It has meaningless parameter names, dead local variables that only read a flag constant, a redundant cast on the dialog's cancel button, and an import that exists only for that cast. The flag constant is being dropped from the history activity, so the listener must stop depending on it. Behaviour must stay exactly as it is. The back action finishes the screen, and the clear action asks for confirmation before clearing the history.

Today the listener's constructor takes a parameter named `i` and stores it in `action`. In both switch branches, `onClick` declares a local `flag` set from `ExamHistoryActivity.DEFAULT_FLAG`, which is never used. Case 0 calls `finish()` on the activity. The default case builds an `AlertDialog` whose positive button runs `HistoryClearListener` with id 2 and whose negative button gets `null` cast to `DialogInterface.OnClickListener`. That cast is the only reason `android.content.DialogInterface` is imported.

I am removing `DEFAULT_FLAG` from `ExamHistoryActivity`, and `TransitionActivity` loses the same constant. Because of that, the dead `flag` locals here have to go or the class will not compile. Dropping the cast is safe. The first argument is a string literal, so `setNegativeButton(CharSequence, OnClickListener)` is chosen over the int-resource overload with no ambiguity. Once the cast is gone the import is unused and can be removed. Renaming `i` to `action` matches the field it fills. `ExamExitListener` gets the same treatment, and `HistoryClearListener` drops its own dead locals. I'll still check for any other readers of the removed constants across the project.

None of this changes runtime behaviour. The `action` value still picks the branch, the dialog text and button labels stay identical, and cancel still only dismisses. A test should confirm two things. Action 0 finishes the activity. Any other value shows the confirmation dialog, and only the positive button starts the clear through `HistoryClearListener`.